In the version-check screen, and in the opt-in and message panels, several names say nothing about what they do. The cached class fields are called `azClass` and `emClass`, and the method that shows the "please wait" text and begins the version check is called `findPrevFocusable`. Rename them so each name states its purpose. Nothing the screen does should change. The aim is to make the code easier to read and maintain safely.

In VersionCheckPanel, the static fields `azClass` and `emClass` hold the lazily cached `TextBoxScreen` and `MenuList` class objects that are passed to `createAndAddComponent`. `setStateReady` calls a private `findPrevFocusable`. That method has nothing to do with focus: it sets the "Please wait while checking for latest version..." text and kicks off the check. I'm renaming the fields to `textBoxClass` and `menuListClass` and the method to `startCheck`. OptInPanel and MessagePanel already reuse the misleading `findPrevFocusable` name, so I'm renaming those as part of the same cleanup. This is a rename only. I am not restructuring anything, for example by dropping the null-check caching idiom, because that would go beyond a naming fix.

The fields are public static, so another class could in principle refer to them. I still need to search the project for `VersionCheckPanel.azClass` or `VersionCheckPanel.emClass` before I change them. The method is private, so only its one call site matters. The call order in `setStateReady` stays the same: `startCheck` runs before `super.setStateReady()`. A test, if one is feasible, should confirm that opening the panel still shows the waiting text and populates the download list.